When a template is changed elsewhere in the app, the feed or search page keeps showing the stale version until it reloads. The page should be able to swap in an updated template by id after a short wait. Callers outside the view model also need to read and set the current search URL, params and string.

BaseBFFViewModel already has updateBffTemplatesById, which replaces a template in the page by its id. The nearby scroll helper runs a coroutine in viewModelScope that delays and then acts. Right now nothing lets a caller push a changed template into the page after a pause. A delay is probably needed so the swap lands after the caller's own UI work, such as closing a screen or finishing an animation, instead of racing it. So I plan a small public method that takes a nullable Template and a delay in milliseconds, launches in viewModelScope, waits, and then calls updateBffTemplatesById. The null check is left to that existing function. Launching in viewModelScope means the update is dropped if the view model is cleared during the delay.

The other files that change probably need searchUrl, searchParams and searchString, so I am removing their private modifier. That leaves them open to outside writes, so callers have to keep them consistent with pagingSource. A test should check that the template with a matching id is replaced once the delay has passed, and not before it.